The My Visits Back screen fails when a visit's location cell has only latitude and longitude, or lacks them. A two-part location should still show on the map, and a location with fewer than two parts should show as a blank cell instead of breaking the table.

Today, when the table loop reaches column 15 in svMyVisitsBack, it splits the cell on commas and parses indexes 0, 1 and 2 unconditionally. The third value is parsed only to check that it is numeric, yet its absence throws an index error. So a plain "lat,lon" cell fails, and so does an empty or one-part cell. I want to require only the first two parts. The third gets parsed when it is present, so a malformed third value still throws as it does now. A cell with fewer than two parts gets a blank addView with the same -16777216 colour, which keeps the row's column count intact.

The two hourly report classes need the same relaxation. In svVisitReportHourly the address and location rows should be skipped when the coordinates are missing. Tests should cover three inputs: "lat,lon" gives a location, "lat,lon,x" keeps the numeric check on x, and an empty cell gives a blank. Note that an empty string splits into a single element, so it lands in the blank branch.